Java code that works from screen density can turn a dp value into packed sp units or into whole pixels, but it has no way to go the other way and express a pixel length as dp. Layout code that measures in pixels needs that conversion. It wants the result as a plain float, because the Dp type is awkward to use from Java.

Today ScreenDensity wraps a Compose Density and exposes two helpers to Java. toSp turns a dp float into a packed TextUnit long, and roundToPx turns a dp float into an Int pixel count. Nothing converts pixels back to dp, so Java callers holding a measured pixel size cannot feed it into dp-based modifiers. Those modifiers include the new width, height and padding helpers on LayoutModifiers, which take dp as a Float.

I'll add toDp(px: Int) that runs Int.toDp() inside with(density) and returns the Dp's value as a Float. That matches how the other helpers take and return primitives instead of Dp. I'll import Dp alongside the other unit imports. The conversion is not rounded, so fractional dp values come through unchanged. A test should pin down that toDp divides by the density, for example 30 px at density 3 gives 10f. It should also check that roundToPx(toDp(px)) returns px for typical densities.